The Bluetooth name dialog pre-fills and enforces the prefix "BRAND_", but the device side only accepts names that start with MELVOFEN. Every rename typed in the dialog is therefore rejected. The dialog should start names with "MELVOFEN_" so renaming the robot works.

Today `BluetoothNameDialogFragment` puts "BRAND_" into the EditText and moves the cursor to the end. It then attaches a `PrefixTextWatcher` with that same prefix after `setText`, so the initial text is not run through the watcher. The result goes to `DeviceViewModel`. When the device is connected and the name has changed, that code accepts it only if it is at most 16 characters and `startsWith("MELVOFEN")`. A name built on "BRAND_" can never pass, so the dialog fails silently for every user.

The fix is to make the dialog use "MELVOFEN_" in both places, the initial text and the watcher. I also update the class comment. I'm not loosening the view model check, because the MELVOFEN prefix is probably what the robot expects. The two literals in the dialog must stay identical, or the watcher would fight the pre-filled text. With a 9-character prefix, users have 7 characters left before the 16-character limit. A test should open the dialog, check that the text starts with "MELVOFEN_", add a short suffix, confirm, and check that the new name reaches the robot.